The championship title scroll listener is out of step with the rest of the title code. It still refers to the old title-state enum name and reaches into the adapter's differ for the current list. Callers elsewhere have moved on, so it no longer fits. It should again switch the toolbar between the sport name and the championship name as the list scrolls.

Right now ChampTitleScrollListener reads `fragment.adapter.differ.currentList` and looks at the item at `firstVisibleItemPosition`. If that item is a MatchItem, MatchClassicItem or MatchCompactItem, it writes CHAMP_NAME into `viewModel.titleState`. Anything else, or a null from getOrNull for a negative or out-of-range index, gives SPORT_NAME. Both values come from `SportAndChampTitle.SportAndChampTitleState`. The view model's `titleState`, the SportAndChamp toolbar state and ViewStateLambda now use `SportAndChampTitle.ActiveTitle` instead. ChampScrollListener reads `adapter.currentList` directly. So this listener has to follow both changes, or it won't line up with the flow's type.

I'm keeping the logic exactly as it is and only changing the list source and the enum references. Rewriting the `when` isn't needed. I should probably check that the adapter's `currentList` returns the same list the differ held. A test should cover a match row at the top giving CHAMP_NAME, and a header row, an empty list or position −1 giving SPORT_NAME.